The list screen's adapter and fragment still cast the fragment's view binding to its concrete generated type before using it, and force-unwrap the database helper and its readable database. These casts and `!!` are noise now. The same screen behaviour should come with cleaner, properly typed access.

Right now, when AllAdapter builds the EditLayer for the first time, it reads the fragment root through `(owner.binding as FragmentAllBinding).root`. AllFragment does the same cast in loadList before handing `recyclerView` to the adapter, and it reaches the database through `dbHelper!!.readableDatabase!!`. The casts are only there because the binding is probably declared as a generic ViewBinding on the base fragment. The `!!` suggests the service exposes nullable types. Once those declarations carry the concrete types, the casts and force-unwraps are redundant, and the FragmentAllBinding import in the adapter becomes unused.

I'll drop the casts and use `owner.binding.root` directly. That relies on the binding, the helper and the database being typed as non-null and concrete elsewhere, so I need to check those declarations. I'll keep unchecked casts out, since they can fail at runtime. A test should show that the list still loads and the edit layer still wraps the root.